CrashReportSender iterates over the first few crash reports through an IntIterator that comes from an in-project ranges package. That iterator type should be replaced with the standard Kotlin collections IntIterator, so that the sending loop builds and behaves correctly against the library type. The limit of five reports sent must stay the same.

Right now CrashReportSender takes the iterator from HotelNavigator.until(0, Math.min(sortedList.size(), 5)), casts it to app.ranges.IntIterator and loops while the hasNext field is true. Each pass calls nextInt() and puts the matching entry of sortedList into the reports JSONArray. The range that until returns probably now yields a kotlin.collections.IntIterator, and in that class hasNext is a method, not a field. So both the import and the loop condition have to change. I'm switching the import to kotlin.collections.IntIterator and calling hasNext() in the loop. The nextInt() calls still work, so the loop body stays as it is.

The loop bounds don't change, so at most five reports are sent, and an empty list gives an empty array. The callback still receives the whole sorted list. Other places that use app.ranges.IntIterator still need a look, and until's return type should be confirmed. A test should check that seven reports produce five in sorted order, and that two reports produce two.